The VIP application page has no test coverage, so a regression in how it opens or what it shows would go unnoticed. It should behave like this: when there is no content, opening it shows a "敬请期待" toast and starts nothing. When there is content, it opens under the given title with the apply button visible, and it renders that HTML against the app's usual base address.

The web page tests already cover the general web view and its JavaScript bridge, but the VIP apply page has its own entry point, VipApplyWebViewActivity.start, which takes a context, a title and an HTML string. Two behaviours need pinning. With empty content it should toast "敬请期待" and start no activity. With real content it should launch, show the title in the title bar, show the tv_apply button, and load the HTML into wv_web with Constant.BASE_HTML as the base URL. I want the test to exercise the real start method rather than build an intent by hand, so the empty-content guard is covered too.

For the empty case, I check the latest toast and confirm that getNextStartedActivity returns null. For the content case, I take the next started intent, build the activity with Robolectric, and read the title through getTvTitle. I then use the WebView shadow's getLastLoadDataWithBaseURL. I check that the data contains the paragraph, not that it equals it, because the page probably wraps the HTML in some template. I also check the base URL. The empty call has to come first, so that the next started intent really belongs to the content call.